The "no update" list currently gets every installed app, including those that also appear in the update list. Apps with an available update then show up twice in the manager screen. The "no update" list should hold only installed apps that have no matching update entry.

Right now the loop in MainActivity goes over clientAppList. For each installed ItemBean it scans updateInfos, and where Name matches it copies Identification onto the update entry. Then, after the inner scan, it adds the installed app to notUpdateInfos whatever the scan found. So an app with an update ends up in both lists. I'm adding a per-app flag that is set when a name match is found, and I add the app to notUpdateInfos only when the flag is still false. This leaves the existing Identification copy alone, and it avoids a second pass that would remove entries afterwards. The null check on updateInfos stays, and the comment's note about Name needing to be non-null still applies.

The manager view holder's 202 receiver also appends both lists without clearing downList, so entries pile up on each broadcast. It needs to clear downList and rebuild it the way initViews does, with a null guard. The test should check that notUpdateInfos contains the up-to-date app (com.laoren.tianqi) and not the one with an update (com.laoren.xueya).